The phone layout's main fragment still uses the old names for its search callbacks: search started, item found, and search closed. The shared callback interface, and the television fragment that implements it, have moved to new names, so the phone fragment no longer matches and will not build. The phone fragment needs to follow the new names with no change in behaviour. The search info panel, the SMB page stepping and hiding on close should all work as they do now.

Right now FragmentPhone marks onSearchStart, onSearchItemFound and onSearchClosed with @Override. onSearchStart creates or re-shows the shared searchInfoFragment and steps an active FragmentPhoneSmb back. onSearchItemFound shows the count and steps the SMB page forward. onSearchClosed hides the info fragment and resets it. The interface these override now probably declares onFileListLoaded, onFileUpdated and refreshList; FragmentTelevision already refers to onFileListLoaded and implements refreshList. So the old overrides no longer compile. I'll rename the three methods and keep their bodies exactly as they are. I won't keep the old names as thin wrappers, because nothing would call them and their @Override markers would still break the build. The comment about stepping the SMB page forward names the callbacks, so it has to follow the new names too.

Two things still need a look. First, refreshList is a generic name. If some other path calls it expecting a plain list reload, that call will now also hide and reset the search info on the phone layout. Second, any remaining callers of the old names elsewhere in the project have to move over as well. onFileUpdated still dereferences searchInfoFragment without a null check, so it depends on onFileListLoaded running first, the same ordering FragmentTelevision documents. A test should check three things. Calling onFileListLoaded and then onFileUpdated shows the count and steps an SMB page back and then forward. Calling refreshList hides a visible search info fragment and resets it. Calling refreshList before any search does nothing.